The RIFF file classes name the same thing in different ways. One uses `name` for the file path, another uses `filePath`, and the chunk and reader error states are called `invalid`. I want one consistent vocabulary across the reader, chunk header and waveform file, so callers read the same way everywhere.

Right now RiffReader stores the path it was opened with in a public `name` field, and `getName()` returns it. It also sets a public `invalid` flag when `readRiffHeader()` fails, unless the constructor's flag says to skip the header. ChunkHeader uses `id`, `end` and `invalid`, and callers of the waveform file reach for `filePath`. Spotting the same concept under two names is the problem. I'll settle on `path` for the file location and `failed` for the error state, and rename `id`/`end` in ChunkHeader to `chunkId`/`endOffset`.

I'm keeping `getName()` as a method so external callers don't break. Only the fields change. Because the fields are public, every reader of `invalid`, `name` and `filePath` has to move too. That includes the WaveEditor, WaveFormatDialog and WaveExportTask uses of `audioFile.filePath`, and probably more I still need to grep for. Behaviour must stay identical. A test should check that `getName()` still returns the constructor's path, and that `failed` is true exactly when the header read fails and the skip flag is false.